We can see unread mail and incoming numbers, but we can't tell whether any of them come from the people the user has marked as important. Those are the members of the VIP and Favorites contact groups. The notice we want to show for "an important person is trying to reach you" has nothing to go on.

We need to find the important contacts, their email addresses and the contacts that match a given phone number. That lets unread mail and calls be checked against that set. The matching should work the way the phone's own contact lookup does, so that formatting differences don't cause missed matches.

ContactUtils already knows the Group enum with VIP and Favorites entries. It can also list a contact's email addresses through getEmailAddresses(context, contactId). Nothing ties these together. There is no way to ask which contacts sit in those two groups, and no way to go from a phone number to a contact. I'll add three small static helpers here: one for the ids in the two groups, one for the email addresses of a set of ids, and one for the contacts that match a phone number. EmailUtils gets a matching check that looks for unread messages whose fromList contains one of those addresses, compared without regard to case.

For group membership I first query ContactsContract.Groups for rows whose TITLE is one of the two enum names and whose DELETED flag is not '1'. I don't stop at the first row, because several accounts can each have a group with the same title. For every group found, I query Data for GroupMembership rows with that GROUP_ROW_ID and the membership MIMETYPE, and collect CONTACT_ID. I gather the ids in a HashSet so that someone in both VIP and Favorites, or in two accounts' copies, counts once. The email list built from those ids may still hold duplicate addresses. That only costs a repeated substring check, so I leave it as a list. Both cursors can be null, so I return what I have and close everything in finally blocks.

For phone numbers I could scan the Phone table and compare normalized strings myself. However, PhoneLookup.CONTENT_FILTER_URI already applies the system's matching rules for country codes and separators, which is what "matches like the phone does" means. The number goes through Uri.encode so characters like '#' or '+' don't break the path. A number can belong to more than one contact, so I return every _ID rather than the first. An empty or null number returns an empty list without querying.

Tests should pin down a few cases: a contact in both groups appears once; a deleted group's members are ignored; and groups with other titles are ignored. A null or empty number should give an empty list. Callers that decide whether to show the important-contact notice probably need wiring to these helpers. That still needs a look.